In the phone-change screen, the handler for return code 9, the slider verification case, casts the response to a local named `module1`. That name says nothing about what the variable holds and reads like a typo next to `module`. It should be renamed to something descriptive so the handler is easier to follow. Behaviour must not change.

When the response comes back with `getRet() == 9`, the handler casts `module` to `EmptyModule` and stores it in `module1`. It reads `getOther().getUrl()` from that local twice. The first read decides `urlNoEmpty`. The second passes the URL to `DialogWebCode.newInstance` when no dialog tagged "dialog_web_code" exists yet. Because `module1` sits right beside `module`, a reader can easily confuse the two or assume a numbered copy. Naming the local after its type, `emptyModule`, makes plain that it is the same response viewed as an `EmptyModule`.

I could drop the local and cast inline at each use. That would repeat the cast twice, so a single well-named variable is cleaner. The change is limited to this local. All three uses are inside the same block, so nothing outside it needs to change. The logic stays the same: the tag lookup, the empty-URL check, and the capture of country code and number. No new test is needed. The existing behaviour for code 9 should still show the dialog only once, and only when the URL is non-empty.